The category space-language screen pops back to home using hard-coded numeric destination IDs. The settings navigation from the new home screen does the same. These numbers break silently whenever resources are regenerated, so navigation can land on the wrong screen or fail. Navigation should refer to the real home, home v2 and settings destinations so it stays correct across builds. The oddly named analytics event constant should also get a clear name, while the logged event string stays "osv_list_space_language".

Right now navigateHome in ListCategorySpaceLanguageFragment calls popBackStackTo with one of two raw integers. Which one it uses depends on Config.isEnabled("enable_home_v2"), and the comment says that remote flag picks which home destination to pop back to. HomeFragmentV2's btnBack branch also passes a raw integer to navigateSafely. Literal resource IDs are not stable: any change to the resources can renumber them, and nothing at compile time catches a mismatch. I'll import the app's R class and use R.id.homeFragmentV2, R.id.homeFragment and R.id.settingFragment. I'm assuming those are the destinations the numbers meant, which I should confirm against the nav graph before relying on it. I could have wrapped the numbers in named constants instead, but that keeps the same fragility, so generated IDs are the right fix.

While I'm in the file, I'll rename EVENT_FlowerS_LIST_SPACE_LANGUAGE to EVENT_LIST_SPACE_LANGUAGE. The string value stays the same so analytics continuity holds. The call in the banner/logging block must use the new name. Any other reference to the old constant name elsewhere needs a search and update. A test should check that with the flag on, back pops to homeFragmentV2, and with it off, it pops to homeFragment. It should also check that btnBack in HomeFragmentV2 reaches settingFragment and that the logged event name is unchanged.